The helper names in the button editor code do not say what they do. Names like absoluteFloatValue and pixelPercentString, and locals like tempSize, dAx and subAngleList, make the unit conversions and the sector logic hard to follow. They should be renamed to say plainly what they hold and return, with behaviour left exactly as it is.

In BaseButtonEditor, the size update reads the original width through EditUtil.absoluteFloatValue. That turns a percentage string into pixels of a parent size. The code scales it by adjustRate, with both casts truncating, and stores the result in tempSize. It then writes the value back as a percentage through pixelPercentString. That helper takes a fraction, not pixels, so its name is misleading. absoluteValue actually converts design points to pixels. I am renaming the helpers after their units: percentToPixels, percentString and pointsToPixels. The local becomes newSize.

This is a pure rename. The truncation, the clone null check and the square copy of width into height all stay the same. Every caller has to move with it: DpadButtonView, EditorButton, NormalButton and probably others. I will also rename the unclear locals in DpadButton and StickButton while I am there. No existing test should change. A quick check that percentToPixels and percentString round-trip, for example "12.50%", would confirm the behaviour is kept.